The generated protobuf message classes (PairMessage, FirmwareUpgradeConfiguration) expose their codec as a lowercase `adapter` companion field. Wire's convention and the code that consumes these messages expect it to be named `ADAPTER`. The mismatch makes these classes inconsistent with other Wire messages and awkward to use interchangeably. The field should be renamed to `ADAPTER`.

Right now each message class keeps its ProtoAdapter in a `@JvmField` companion property called `adapter`. The class passes that same property into the `Message` superclass constructor. The field name is the only problem. Encoding, the type URL "type.googleapis.com/Pair" and the LENGTH_DELIMITED field encoding are all fine. Wire-style code, and probably anything that looks the adapter up by convention, expects the uppercase `ADAPTER`. With `@JvmField`, the name is also what Java callers see.

I'll rename the companion field in place. The superclass call has to follow it, so `Message<...>(PairMessage.ADAPTER, ...)` changes too. I could keep a deprecated `adapter` alias, but that would leave two public names for the same object, so a plain rename is cleaner. FirmwareUpgradeConfiguration needs the same treatment. MessagesTest references the old name in four places and must be updated. Other callers of `.adapter` probably exist in the project and still need a look. The tests should pin down that round-tripping through `ADAPTER` still gives the same hex output and the same unknown-field handling as before.